ByteDecoder.unpack is cluttered with explicit (int) casts on expressions that are already ints. This makes the bit arithmetic harder to read and draws redundant-cast warnings. The casts should go, and the decoded values must stay exactly the same.

unpack takes three bytes and splits their 24 bits into two 12-bit values. The first value is b1 multiplied by 16, plus the high nibble of b2 divided by 16. The second value is the low nibble of b2 multiplied by 256, plus b3. Every operand is written as something like (int) (b1 & 0xFF). In Java, & with an int literal already promotes the byte to int, and masking with 0xFF removes the sign extension. So the casts do nothing, and they only make each line longer.

I'll drop the casts and the extra parentheses around them, and keep the masks, multipliers and divisors as they are, so the results stay identical. Both nibble terms are non-negative after masking, so dividing by 16 matches a right shift. I'm not switching to shifts, though, because this is a readability cleanup and not a rewrite. A test should run all three arguments through values like 0x00, 0x7F, 0x80 and 0xFF and check that both outputs stay within 0 to 4095. It should also pin a known split, such as bytes 0xAB, 0xCD, 0xEF producing 0xABC and 0xDEF.